Three problems in the data attachment system. First, nothing asks a joining client which synced attachments it knows, so the connection's supported set stays empty unless a test sends the request by hand; this should happen on its own on every join, on both Fabric and NeoForge. Second, after a level's last attachment is removed, the old attachments come back after save and load. Third, when two equal item stacks sit in a player's inventory, a synced change to the second one reaches the client's first slot instead.

Today the server never sends S2CDataAttachmentSyncRequestAccepted by itself. The existing test works only because it sends the packet through join.serverListener(). Real joins therefore never fill mlcore_getSupportedDataAttachments. I want the request sent during the configuration phase. On Fabric that means registering on ServerConfigurationConnectionEvents.CONFIGURE and sending with ServerConfigurationNetworking. On NeoForge it means a RegisterConfigurationTasksEvent subscriber in MlEventHandler that sends through event.getListener(). The test then stops sending the packet. I also want a NeoForge server test that checks a fresh join records MANA's id.

DataAttachmentsLevelData.isDirty returns holder.hasDataAttachments(). Once the last attachment is removed, the data reports clean and is not written, so the earlier saved attachments load again. The simplest fix is to always return true. The existing comment already says the intent is to save every time, and an empty level simply saves empty. That drops the DataAttachmentHolder field and its cast, so the class javadoc should say the level needs only DataAttachmentHolderInternal. The test sets NOTE, restarts, removes NOTE and MANA, restarts again, and expects hasDataAttachments to be false.

In ItemStackDataAttachmentMixin, mlcore_findSlotInPlayerInventory uses ItemStack.matches, which compares contents. It returns the first equal stack's slot, so the sync target points at the wrong slot. Comparing by reference finds the slot that holds this exact stack. It still returns -1 when no main inventory slot holds it, and the comments should describe that accurately. The test puts equal ruby stacks in slots 5 and 7 on both sides and sets MANA on the slot-7 stack. It then checks that the client's slot 7 gets the value and slot 5 does not.